Screens across the app decide whether to show the network-error retry page by comparing a failure code against a bare -520. That number is repeated in many files, and nothing says what it means. It should be one named network-error value owned by the HTTP layer, so every screen stays consistent.

Today the map-list refresh failure handler in MapsManagerActivity finishes the refresh. Then it checks whether the code equals -520: on a match it shows ErrorCallback through loadService, and otherwise it calls showSuccess so the current list stays visible. The same literal is in many other screens, including ProjectListActivity, VoiceActivity, UpdateLogsActivity, QuickCleanActivity, SpeedActivity, both clean-queue screens and two fragments. Each one is guessing at a value the HTTP callback layer produces. I will refer to the constant MyCallback.NETWORK_ERROR in the baselibrary http.callback package. That way the value lives where the network error is raised, and I don't add a separate per-app constants holder. I still need to check that it really equals -520.

The branch logic must not change. It is an equality test here and in most screens, but QuickCleanActivity uses an inequality and has to keep it. Each file needs the MyCallback import. The comments that still cite -520 could be reworded. A test should confirm that a network failure still shows the error page and any other code still shows the list.